The verify group list screen casts the loaded entity straight to a list of Group. The group load now delivers a Groups wrapper that holds the list. As things stand, the loaded groups never reach the view, which probably means a ClassCastException. The view should receive the groups from inside that wrapper.

In onNetDataLoadFinished, VerifyGroupListPresenter casts data.getEntity() to List<Group> and passes it to getView().setGroups(groups, true). The entity coming back is now a Groups object, so the unchecked cast is wrong. Erasure drops only the type argument; the cast to List is still checked, so it fails right here rather than later in the view. The fix is to cast to Groups and hand groups.getList() to setGroups. The other option is to unwrap the list in the processor, but that would change a contract other callers may depend on. I still need to check the processor that produces this entity.

The null handling stays as it is. A null wrapper calls showLoadError, and a null entity leaves the view alone. getList() may itself return null, so I should check that setGroups copes with that. A test should return a Groups with a few entries and assert setGroups receives exactly that list with true. It should also cover the null-wrapper and null-entity cases.